Refresh-pages events aimed at the KYC options page of the edition flow are not handled correctly. The observer reads the wrong field of the event message and reloads through the edition init call. It should refetch the page using the event's postback params, the way the general refresh-pages listener already does.

Today the observer casts eventMessage.payload to EditionRefreshPagesModel and compares its pageType with KYC_OPTIONS's value. On a match the fragment calls armRefresh() and then viewModel.fetchEditionInitModel(). Other observers in the project are moving from payload to data on the event message, so this cast probably needs the same change. If it stays on payload it may stop matching, and the refresh would not fire. The reload path is also odd. It re-runs the init fetch and ignores the postback params the event carries, so the server cannot be told what changed. RefreshPagesEventListener handles the same kind of event by setting requestParams from the model's postbackParams and then calling getPageDetails(). I want this page to behave the same way.

I will read the model from eventMessage.data. Inside the lambda I will set viewModel.requestParams from it.data cast to EditionRefreshPagesModel, then call getPageDetails(). If the cast fails, requestParams becomes null, so the page is probably fetched without postback params. Whether armRefresh() is still needed before the fetch should be checked against how RefreshPagesEventListener handles it. A test should show three things. An event whose data is a model with the KYC_OPTIONS page type triggers getPageDetails with its postbackParams. Any other page type does nothing. A data value of another type does nothing.